The DI providers, this RemoteConfigStore one included, still log through the old util.Logger with its static Logger.log(logger, …) helper and pull the context via AppContextHolder.contextOf. The dependency-injection layer should be moved onto the app.util3 logging so it is consistent. Behaviour, including the debug "Instance created" messages, should stay the same.

RemoteConfigStoreProvider takes a util.Logger and, on each invoke, builds a fresh RemoteConfigStore from AppContextHolder.contextOf(contextHolder). It then logs through the static Logger.log(logger, …) helper. The sibling providers for AuthStore, GroupStore, UpDownPresetStoreImpl and the others follow the same pattern, and SdkComponent gets its loggers from LoggerFactory.logger(). I'm moving the whole di package over together. In this file that means the constructor takes a Logger2 and calls logger.debug directly with the same "Instance created: RemoteConfigStore (tag=…)" text. I'm also reading contextHolder.context in place of the static accessor, the same way CoreStoreProvider already does. I still need to check that contextOf really just returned that property.

The provider stays uncached, and the KDoc stays true. Whoever constructs these providers has to pass in a Logger2 now, so those call sites need updating. A test should check that two invokes give two distinct stores and that each one produces one debug message carrying its hashCode tag.